Several methods in the preferences/database helper have names that hide what they return or store. `getFavorites` returns favourite movie names, while `setFavorites` and `loadFavorites` deal with channels. `getSeriesData` and `saveSeriesData` only carry favourite series names. `getChannelNames` returns only the recently watched channels. `queryEpgChannels` filters to a custom group. Callers end up reading like they handle something else, which makes mistakes easy. Each method should be named for exactly what it holds. Behaviour and stored preference keys must stay unchanged so saved favourites survive.

Right now the helper exposes name lists through methods that don't say which list they are. `loadFavorites`, `loadLockedChannels` and `getChannelNames` read `EPGChannel` rows filtered by `is_favorite`, `is_locked`, and `is_recent` sorted by `recent_pos` descending. `getFavorites` maps `getFavoriteMovies()` to names. `getSeriesData` reads `SeriesModel` rows with `is_favorite`. On the write side, `setFavorites` puts channel names under "favorite_channels" plus the profile key, and `saveSeriesData` puts series names under "favorite_series". `queryEpgChannels` restricts to channels whose name is in a given list, and `countEpgChannels` counts that query.

The trouble is the asymmetry. `setFavorites` is about channels, but `getFavorites` is about movies. Only `setFavoriteMovies` says what it is. A reload task even carries a comment about storing "the series data", when all it persists is favourite series names. I want each name to state the entity and the kind of list. That gives `setFavoriteChannels`, `setFavoriteSeries`, `getFavoriteChannelNames`, `getLockedChannelNames`, `getFavoriteMovieNames`, `getFavoriteSeriesNames`, `getRecentChannelNames`, and `queryGroupChannels`/`countGroupChannels`.

I could collapse the favourites into one method parameterised by kind, or keep the old names as deprecated aliases. A kind parameter would bring back the integer-code style the callbacks already suffer from, and the three queries differ in model class and accessor anyway. Aliases would keep the misleading names reachable, and every caller is in this project. So a straight rename with all call sites updated is simpler. The "Names" suffix separates the list-of-strings getters from `getFavoriteMovies()`, which returns model results and stays as it is. `setFavoriteMovies` also keeps its name.

The main edge case is persistence. The preference keys "favorite_channels", "favorite_movies" and "favorite_series" with `getProfileKey()` must not change. `replaceChannels` and its movie and series counterparts fall back to reading those keys through `getList` when the database is empty after a restart. Only the method names move; the strings stay byte-for-byte. Inside those replace methods the non-empty branch now calls the renamed getters, so the merge logic is the same. The empty-group guard in `queryGroupChannels` is also unchanged, so Realm is still never handed an empty "in" list. `setLockedChannels` and `getLockedChannels` on the settings side already read correctly, so I leave them alone.

Every caller has to move in the same change or the build breaks:
- `ChannelToggleCallback` and `CategoryChangeCallback` for favourite and locked channels.
- `SeriesDetailsSavedCallback` and `SeriesReloadTask` for series.
- `MovieInfoActionHandler` for movies.
- `LivePlayerFragment` (two places) and `LiveCategoryAdapter` for group queries and counts.
- `ClearHistoryFragment` and `ActionHandler` for the recent channels.
- `SettingsFragmentTest`, which asserts on recent channel names.

Other files probably reference these methods too, so I'll search for each old name before finishing.

Since nothing should behave differently, the existing tests should pass once they use the new names. The settings test should still show the recent list empty after clearing history. A test worth having pins down the round trip. Mark a channel, a movie and a series as favourite, store them with the setters, clear the database, run the replace methods, and check that the flags come back. That proves the keys the setters write are still the ones the fallback reads.